The home screen built on the home_fragment_five layout cannot create its view binding from the layout. HomeFragmentBinding can only be built by passing every view by hand, so a fragment has no simple way to inflate the layout, get its top view back, and have all child views and sub-bindings wired up. The screen needs to inflate in one call, hand back its top view for onCreateView, and bind an existing view tree too. When a required view is missing from the layout, it should fail at once with the view's resource name, not hit a null later.

Right now HomeFragmentBinding holds final fields for the whole home_fragment_five tree and has one large constructor that takes each of them. Nothing builds it from a layout. There is no inflate, no bind, and no way to reach the top view. Other bindings near it already offer this. DoubtBinding has a static inflate(LayoutInflater) and getRoot(), and HomeScreenBinding fills the same role for the generic home. So this one is the gap that stops the fragment from using it the normal way.

I'll add a static inflate(LayoutInflater) that inflates home_fragment_five with no parent, calls a new static bind(View), and records the inflated view. bind looks up every h5_* id and passes the results to the existing constructor in its parameter order. Where a field is a nested binding, it wraps the found view: CardSliderBinding.bindWithPager for the toolbar, bindWithIndicator for testimonials, NotificationScheduler.bind for stats, a new LoadingBinding for the nav, LayoutSocialBinding.bind, ContentBinding.bindNestedLayout for checkout, and DialogLayoutBinding.bind. I still need to check that each of those factory methods exists with the right signature. The top view is the scroll view around h5_root, not h5_root itself, so the constructor's rootView is not what getRoot should return. Because I'm keeping the constructor signature as it is, the top view goes in a separate public root field that inflate sets. This means bind called alone leaves root null. Callers binding an existing tree already hold that view, but it's worth keeping in mind.

I could have routed this through ViewBinder.inflate's layout-id switch. That helper returns Object and throws for layouts it doesn't know, which is awkward for a typed binding with this many fields. DoubtBinding's plain findViewById would quietly store nulls, and for a screen this size I'd rather fail early. So a small generic find helper throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). Its type parameter is inferred from each constructor slot. This means a view whose class in the layout doesn't match the slot fails with a ClassCastException at bind time, not with the null-check message.

A test should inflate the layout and check three things: getRoot() returns the inflated top view, h5_root is a separate view inside it, and every field and nested binding is non-null. It should also bind a tree that lacks one id and assert the NullPointerException message contains that id's resource name. If any ids or view types in home_fragment_five differ from what bind expects, they have to be fixed in the layout for this to pass.